After a login through the SDK, the game gets wrong account details. Facebook logins are reported with the guest platform name. The bind flags (Facebook, Google, Amazon, Huawei) often all come back false because the user-type list is not read from where the account data really lives. The network-state query and the app-restart call also need to use the entry points the current SDK libraries expose. The game needs the correct platform name, correct bind status, and working network and restart helpers.

In the login success handler, the switch that maps the login type to platformName sets "游客" for both Facebook and Guest. That looks like a copy-paste slip, so a Facebook player shows up as a guest. The Facebook branch should set "Facebook" and the Guest branch stays as it is. The other bug is that typeList comes from getUserTypeList(loginResult.toString()). The account info is really in userInfo.getOpenInfo(), which is already read into user right there and then parsed for the facebook, google and amazon names. A toString of the result object probably is not the openInfo JSON, so the usertypelist key is missing, typeList is null and every isBind flag stays false. I'll read user first and pass it in. The comment then changes to say typeList is null when the key is missing from the openInfo JSON. Twitter still sets no flag.

Two other calls need to follow the current libraries. The network-state helper returns NetUtils.getNetworkStateName(app). I'll use NetworkUtil.getNetMode(app) from the common util package, which needs a new import, and keep the early "" return when app is null. The restart path calls ProcessPhoenix.c(context). That name is unclear, so I'll call the library's public triggerRebirth(context) behind the same null check on context.

A test should check that a Facebook login reports platformName "Facebook". It should also check that an openInfo with a usertypelist gives the matching isBind flags, and that a missing key leaves them all false. Whether getNetMode returns the same kind of string the game expects still needs a look.